MessageActivity extends the raw BaseActivity, so every use of its presenter needs a manual cast to MessagePresenter. These casts are noisy and are only checked at runtime. The activity should know its presenter's concrete type at compile time, matching the other activities that are moving to a typed base.

Right now MessageActivity extends BaseActivity with no type argument. Because of that, the inherited presenter field is treated as the base presenter type, and both the refresh path and the load-more path cast it to MessagePresenter before calling requestMessages or requestMoreMessages. BaseActivity probably already takes the presenter type as a parameter, since CertNotInstalledActivity, SwitchCompanyActivity, AdminInfoActivity and HomeActivity are being switched to the parameterized form in the same change. I can declare MessageActivity as extending BaseActivity<MessagePresenter> and then call presenter.requestMessages and presenter.requestMoreMessages directly. The other option is to keep the raw type and add a typed getter, but that would copy the same cast into every activity, so using the generic parameter is the cleaner fix.

I still need to check MessageActivity's createPresenter. If it still returns BasePresenter, that may not satisfy the generic signature. The other activities narrow it to their concrete presenter type, so this one should probably return MessagePresenter too. Any import that becomes unused should be dropped. There is no runtime behaviour to test beyond confirming that the activity compiles and that refresh and load-more still reach the presenter.